The view-sizing helpers in io.sentry.config.UiHelpers have opaque one- or two-letter names like i0, W, f0, Y, c0, d0 and p. A reader of the splash dialog task, the adapters, the ticket screens and the social profile screens cannot tell what each call does to a view without opening the helper. The helpers should have names that say what they size and how, and behaviour should stay exactly the same.

In this callback, the tutorial pager, the share card and the avatar card are sized through UiHelpers.i0(view, margin, heightRelation) and UiHelpers.W(view, factor). From the arguments, i0 probably sets a height from a relation after taking off a margin: 28 for the tutorial pager, 32 for the card view. W probably sizes a rounded card by a factor. Nothing in the names tells the reader this. The same helpers, along with f0, Y, c0, d0 and p, are called across ElementAdapter, MultiTypeAdapter, FeatureAdapter, the ticket fragments, AddTicketActivity, EditSocialProfileActivity and SocialProfileViewHolder.

I am renaming the helpers rather than adding descriptive wrappers next to them. Wrappers would leave two names for one thing, and the old short names would keep spreading. So I give each helper one descriptive name: sizeHeightLessMargin, sizeRoundCard, sizeSquare, sizeHalfWidthCard, sizePortraitTileOfTwo, sizePortraitTileOfThree and screenMetrics. I then update every call site in the same change so the build stays green. Arguments and call order stay the same, so the sizing the user sees should not change. A compile of the whole project is the main check, and I will grep for any leftover calls to the old names. A layout test could pin that the tutorial pager and card heights come out the same as before for a given height relation.